The non-drug income bar charts draw their entries in the opposite order from the data we receive: the first item ends up at the far end of the chart instead of the start. This happens in both chart variants. The charts should show items in the same order as the source list, so they read consistently with the rest of the screen.

In both chart-building paths, the one that calls buildBarData(dataList, 2) and the one that calls buildBarData(dataList, 1), dataList goes to the chart in the order it arrives. Before that, a loop fills the axis-ratio lists (bottomAxisRates or topAxisRates). The chart probably places entry index 0 at the origin, which for this layout is the visually "last" position. So the displayed order is inverted compared to the source.

The fix is to reverse the list right before building the bar data. I reverse a fresh ArrayList copy, not dataList itself, because the incoming list is probably shared with the caller or other views. Reversing it in place could scramble them, or fail if the list is unmodifiable. The reversal goes inside the same block that fills the axis ratios, after the loop, so the ratio computation still sees the original order. I still need to check that the ratio lists and any axis labels line up with the reversed bars. An empty or single-element list is unaffected. A test should pin down that the first source item lands at the expected end of each chart, and that the caller's list is left in its original order.